The Analytics repository factory in app.di is typed against opaque names: it implements f.c.c_2, takes i.a.a providers and null-checks through f.c.f_2.c. What these stand for is unclear, and the class is hard to read and tie to the Dagger runtime. The other factories and AppComponentImpl are moving to the standard Dagger and javax.inject types. This factory should use the same types so everything fits together, while keeping its behaviour and its null-check message exactly as they are.

Right now AnalyticsRepositoryFactory implements f.c.c_2<AnalyticsRepository> and keeps an i.a.a<AnalyticsSource> that it reads on each get(). Its static provideAnalyticsRepository passes the result of AppModule2.INSTANCE.provideAnalyticsRepository through f.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From their use, these stand for a factory interface, a provider and a not-null precondition, but the names themselves are unclear. AnalyticsFactory, ErrorHandlerFactory, ConfigRepositoryFactory and the provider fields in AppComponentImpl are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This class builds its provider from AppComponentImpl's analyticsSourceProvider, so it has to take the same Provider type or the wiring will no longer line up.

I'll use fully qualified names, the way the sibling factories do, and not add imports. That keeps the files consistent and confines the change to the type references. The message string and the delegation to AppModule2 stay exactly as they are. I still need to check that the get() override compiles against Provider.get() and keeps building a new AnalyticsRepositoryImpl on each call, since AnalyticsFactory is the upstream provider. A test should pin down three things: each get() returns a new repository wrapping a freshly provided source; provideAnalyticsRepository fails with that exact message when the module returns null; and the component still builds with the new field types.